A polygon shape whose vertices all have negative X or Y coordinates gives wrong results. Its center and its bounding rectangle come out wrong. Center and bounds should be correct for any coordinate values, including shapes that lie entirely in negative space, because layout and hit logic rely on them.

In PolygonShape, getCenterX, getCenterY and getBounds start the running minimum at Float.MAX_VALUE and the running maximum at Float.MIN_VALUE, then scan the vertex array in pairs. The bug is that Float.MIN_VALUE is the smallest positive float, not the most negative one. If every coordinate on an axis is negative, no vertex ever beats that starting value. The maximum then stays a tiny positive number, which skews the center and stretches the bounds out to zero. The correct starting value for a maximum is -Float.MAX_VALUE, so I use that in all three methods. I could instead seed min and max from the first vertex, but that means extra handling when the vertex array is empty. The negated constant keeps each loop unchanged.

Other shape classes in the project probably use the same pattern, so they still need a look. A test should build a polygon with all-negative coordinates and check getCenterX, getCenterY and getBounds. It should also cover a mixed-sign polygon to confirm that result is unchanged.